The key for passing a form field to its selection dialog, "bbs.parcelable.select.field", is written as a raw string in each widget and each dialog, and dialog tags are literals too. A typo in one place silently breaks the hand-off. One shared definition is wanted.

Today RangeSelectorWidget.openDialog puts mRangeField into a Bundle under the literal "bbs.parcelable.select.field" and shows the dialog with the tag "rangedialog". RangeFragmentDialog reads the field back with the same literal. VariantSelectWidget, VariantWithParentSelectWidget and VariantSelectFragmentDialog also repeat the literal. Nothing ties these strings together, so a mismatch only shows up at runtime. For the range dialog that means a null mRangeField.

The key belongs to the dialog side, and all of these dialogs extend BBSFragmentDialog. So I am putting one argument constant there and making every producer and consumer use it. I prefer that to a constant per dialog, because the key is shared by design. The tag gets a FRAGMENT_TAG constant on RangeFragmentDialog, since only that dialog uses it. The GeoSelectWidget intent extra moves onto GeoListSelectActivity in the same spirit. The string values must stay the same. A test should open the range dialog and check that the dialog's field matches the one it was given and that the dialog can be found by its tag.